The generated Hilt base class for the map fragment builds its context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper in two places: the fragment's own context and the inflater used for its views. That ties fragment code to an internal helper's constructor. The fragment should get these wrappers through the library's supported fragment-level entry point, so it keeps working if that construction changes, with no change in behaviour.

Right now ensureContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this fragment, stores it in the public contextWrapper field typed as that concrete class, and sets contextReady from kf.a. onGetLayoutInflater also clones the base inflater in a new FragmentContextWrapper so inflated views get a fragment-scoped context. My plan is to route both constructions through FragmentComponentManager.createContextWrapper, passing the same arguments, the context in one case and the base inflater in the other. This is the fragment-level helper meant for this job, so it beats keeping the direct constructor. Because that factory returns a plain ContextWrapper, I widen the field's type to android.content.ContextWrapper and add that import.

The field is public, so anything that reads contextWrapper expecting the concrete FragmentContextWrapper type would stop compiling. I need to search for such readers, probably other generated fragments or helpers, and update them, along with any other Hilt_ fragment classes built the same way. The lazy null check and the contextReady logic stay exactly as they are. To test it, I'd check that getContext returns a non-null wrapper after attach, that views inflated through onGetLayoutInflater can still be injected with view-scoped dependencies, and that a fragment attached a second time reuses the wrapper it already has.